The shared common module looks up its resources (strings, layouts, styles, colors, ids, styleables) through a separate `ResourceIds` holder. It should use the module's own generated `R` class in `com.vallenix.android.solar.common` instead. The permission rationale and denial toasts in `ImageApiHandler` need the same treatment as the other files, such as the share dialog, web app activity, title bar and pull-to-load list. The visible behaviour must stay exactly the same: same text, same layouts, same toasts. Only the source of the resource references changes.

Today `ImageApiHandler` imports `com.vallenix.android.solar.common.ResourceIds`. It reads `ResourceIds.string.app_name` and the camera and storage rationale strings in its constructor, and concatenates app name plus rationale into `cameraRationale` and `storageRationale`. In the permission-result branch it fetches the app name again and shows `solar_common_camera_permission_format` or `solar_common_storage_permission_format` as a toast, depending on whether `requestCode` matches `cameraRequestCode` or `storageRequestCode`. The same kind of call goes through `ResourceIds` in many other files in the module. That indirection is what is being dropped in favour of the standard `R` class in the same package.

I'll do a straight rename at every reference and leave the lookup calls as they are (`getResources().getString`, `ResourceUtils.getString`, `ToastUtils.showToast` with a format argument). Wrapping `R` behind another helper would just recreate the indirection we're removing. The resource names stay identical, so nothing changes at runtime, provided `R` actually exposes every one of them. I still need to check `app_name`, which is probably declared outside this module, and `tip_server_error` and `tip_no_net` used elsewhere. If any name lives only in a dependency's `R`, the build will tell me.

Every file importing `ResourceIds` has to switch in one go, Java and Kotlin alike, including styleable arrays and their index constants. Once no references remain, the `ResourceIds` holder itself probably becomes removable. Testing should mainly be a clean compile. After that, a quick check that the permission rationale text and the denial toasts still show the app name followed by the expected message.